The view classes are full of small redundancies that make them harder to read: casts to types the value already has, boolean ternaries that return true or false, calling toString on what is already a string, and an empty if block. Clean these up across the view code so it reads plainly, without changing any behaviour of the border, size validation or debug naming.

In UIView the border thickness and border color change handlers cast `sender` to UIView to read the color, thickness, width and height when `_borderNode` is still null, although `_this` is right there and is what `_initializeBorder` gets called on. I expect `sender` is always `_this`, since the handlers are probably attached to the view's own properties. I still need to check how they are registered before switching to `_this`. If the two can ever differ, the change would read values from a different view. Using `_this` keeps the values and the object being initialized the same, and it drops the casts. `_validateWidthProperty` and `_validateHeightProperty` wrap a comparison in a ternary that yields true or false. Returning the comparison directly gives the same result. Zero stays rejected for both, and so do negative values. `_renderNode.setName(mDebugName.toString())` is probably redundant because `mDebugName` looks like a String, but I'll confirm its type and what `setName` accepts.

The same sweep covers the related classes. `UIViewGroup.addView` casts `this` to UIViewParent, which it already implements. `UILayeredNavigationView` casts an int resource to float before assigning it to a float field, and it has an empty `if (mCurrentAnim != null)` block. The opened/closed handler in `UILayeredViewItem` goes through a `layer` alias of the outer instance that it doesn't need. None of this should change behaviour. A test should set border thickness or color before any border node exists and check that the border is built from the view's current color, thickness and size. It should also check that width and height validation still rejects zero.